Some local variables and parameters in the validators are written in all caps, and one constant is in camel case. Examples are the loop variable in the email array validator and the parameter of ValidatorUtil.validate. This goes against Java naming conventions and confuses readers and static-analysis tools. The names should follow convention, with no change in behaviour.

In isValid of the email array validator, the loop variable over the array is named EMAIL. That reads like a constant, yet it is a fresh local on each iteration and feeds the trim, length, suffix and EmailValidator checks and the split on "@". ValidatorUtil has the opposite problem. Its generic validate parameter is called INSTANCE, and its private static final error code "S412" is called errorCode. I'll rename the loop variable to email, the parameter to instance and the constant to ERROR_CODE. A suppression comment on the linter would hide the mismatch instead of fixing it, so I'm not doing that.

These are pure renames, and behaviour has to stay exactly the same. Null arrays still pass. Any blank, too-short, too-long, wrong-suffix or invalid element still rejects the array. The domain comparison still matches case exactly. Every InvalidDataFormatException still carries the same code value. The constant is private and validate's parameter name isn't part of how callers use it, so probably nothing else needs editing. I'll still search the project for other uses of errorCode. Existing tests should keep passing untouched. One worth confirming checks that a rejected field still reports code S412.